The clip-apply click handler reaches straight into the host's clipListener, clipRegion and clipView fields. That ties it to the host's internal field layout, so the host cannot hide or change those fields without breaking this handler. The handler should read the clip state through the host's public accessors, and clicks must keep behaving exactly as they do today.

Today ClipApplyClickListener reads host.clipListener, host.clipRegion and host.clipView directly. It does this in the case-1 branch and in the default branch. The default branch checks for a listener and a region. It copies the view's clip source rect into cropBase.rect, or null when the source is null. Then it hands the listener on and reads the region again as an AspectCrop. The host is probably making these fields private in favour of getters, so every direct read here has to move to getClipListener, getClipRegion and getClipView.

I keep the control flow exactly as it is. The null checks, the defensive Rect copy and the double read of the region stay, and I make no attempt to cache values in locals. That way the getters are called at the same points where the fields were read, which matters if they do more than return a field. The host's getters still need a look to confirm they return the same objects. A test should pin the same outcomes as before: with no listener, nothing is applied; a null clip source gives a null rect; and a non-null source gives a copy that is not the view's own Rect.